The color type used for study output series has a vague name, `Color2`. It says nothing about what it represents and invites confusion with other color types. It should be renamed so the name describes its role. Every study property, chart type and settings call that uses it should be updated to match.

EfiProperty imports `Color2` from `unnamed` and passes an array with one `Color2(210, 180, 140)` as the default color of its main output series, drawn as a solid line. The same type appears in the abstract `ChartType.initialize`, in every override of it, and in `LineColorList.populateIfEmpty`. The trailing "2" tells a reader nothing, and what the type really carries is a series' display color. I'm renaming it to `SeriesColor` everywhere rather than adding a typedef-style subclass or keeping both names. A wrapper would leave two names for one concept, and Java has no alias. The RGB constructor and constants like `SERIES_COLOR` stay as they are.

So the class itself, its constant references, the `ChartType` signature and all overrides, `LineColorList`, and every study property (Stc, Vr, Wad, Dma, Demarker, Ema, Eom, CandleStickPattern) must change together, or the build breaks. Behavior is unchanged. Compiling is the main check, and a test that the default series color stays (210, 180, 140) would still be worth adding.